Every Volley response handler, including the partner-logo query in this class, creates a `VolleyStringPOJO` that is never read and imports the class only for that. The leftover object misleads readers and adds clutter. It should go, with no change to behaviour.

In `ApiGetPartnerLogoQueryResponse`, the success path rewrites `"serial"` into the model key to build `goodJson`. It then allocates `mVolleyPOJOModel = new VolleyStringPOJO()` just before the quote/colon check. That local is never used afterwards. It is probably a leftover from an earlier plan to wrap the reply string. The same dead allocation appears in the other handlers: mapsize, end trip, feedback, tripmap read/write, SMS send, privacy, add user, recipient, my trips and partner. In some of them it is only a bare `new VolleyStringPOJO();` statement.

I'll delete the allocation and the now-unused import in each handler rather than wiring the object into the flow. Nothing downstream consumes it, and the events carry their own data. The constructor probably has no side effects, but I still need to check `VolleyStringPOJO` before relying on that. I also need to check whether the class is still used anywhere else, to decide if it can go entirely. No new test is needed. The existing behaviour of the quote/colon gate and the event posting should stay identical, and the build should compile cleanly.